Several Bluetooth key tests begin with the same two lines: a sign-in as the seed account, then storing the key's address under "carmac". Every test that needs a signed-in phone with the key chosen has to repeat this pair. The setup should live in one place so a change to how the key is chosen is made once. Some wait descriptions are also wordy and should be shortened.

Right now the test that seeks the key with the adapter bonded and switched on calls loginAs("13800000001", "123456") and then SPAccounts.put("carmac", KEY_MAC) itself. The key screen test and the automatic lock test do the same, and the new test I want in the command test, one that checks each order gets its own reply code, would need it too. I am adding a small helper on BleTestCase, after syncService, so it can reach the account and constant for every subclass, and I am calling it from each of these places. After that this file no longer uses SPAccounts, so its import goes. I will check that the other test files still import SPAccounts where they use it directly. For example, the automatic lock test still stores carId itself.

This does not change behaviour. The helper runs the same two calls in the same order, so the adapter test still sees state 4 after the adapter turns on and 0 after it turns off. I am also shortening the waitUntil labels here, to "the key again" and "the adapter on". These only appear in timeout messages, so the conditions stay exactly as they are. The existing assertions are enough to confirm the refactor.